When a process prepares two XA branches that hold the only rows of a table, rolls both back, closes its connection and then dies, the next open of the database does not reliably find the table empty. A rollback that finished before close must stay rolled back after a crash, and this case needs a regression test.

The crash helper PrepareAndDie prepares branch 8, optionally a second branch 9 on the same table, and with a third argument closes the connection before halting. It has no way to roll the branches back first, so the scenario goes untested. In the log reader, a physical undo (entry not compressed) runs rollbackAndFlush, but it probably writes no COMMIT of its own, because a plain rollback gets its COMMIT from Tx.end2. Its last records can then stay unflushed, the header written afterward drops them, and the next open undoes the remainder as if the transaction were unfinished. The fix in the reader is to call writeCommit after a non-compressed undo.

For the test, I am extending the helper instead of writing a new child class. When the third argument is "rollback", it rolls back xid(9) and then xid(8) before closing. The new test calls crash with heuristicCompletion=rollback, reopens undo.jds, and asserts that the row count is zero. That pins down that the two rollbacks done before close stay rolled back on the next open.